In the launcher's sidebar, tapping a notification badge only cancels the notification. It does not open it, and the badge list cannot hide itself. A badge click should open the notification's target and dismiss it, and the panel should hide afterwards. The next time the sidebar opens, the panel should show again.

Today LauncherSidebar adds the badges RecyclerView straight into the menu as its seventh entry. readBadges sets the adapter's listener to a lambda that only calls service.cancelNotification with the key, so nothing launches the contentIntent. To get open, dismiss and collapse behaviour, I wrap the list in a NotificationCenterView and make MultiTypeHolder the adapter's listener; MultiTypeHolder.dismissBadge already collapses the view and cancels the notification. It gets an @Override through NotificationActionListener, and I still need to check that it sends the contentIntent. I drop the per-read listener, and the refresh runnable calls center.setExpanded(true) before reading the badges, so the panel reopens.

Since the menu's entry at index 6 is now the container, ReachTest has to reach the RecyclerView as that container's first child, and so does the PickerRolesTest lookup. A new test should pin down the whole loop. Clicking a posted badge starts "mail.OPEN", leaves no active notifications and sets the center to GONE. Reopening the menu makes it VISIBLE again.